SharedPreferences keys such as "home_bean", "atteation_bean", "wx_user_bean" and "search_history" are typed out as raw strings in several screens. One typo would quietly split the cache between readers and writers. Every screen should refer to each key from one shared definition.

In HomeFragment, lazyLoad reads the cached category list with SharedPreferencesUtils.getString(activity, "home_bean", ""). It fires the getCateList request only when that value is null or empty. ChannelActivity writes that same key, and it also reads and writes "atteation_bean", which AttentionFragment reads. Nothing ties these literals together. If one spelling drifts, the home screen would probably keep fetching from the network, or stop seeing the channel edits, and no error would show. I want the keys held once in com.zalnovia.meteor.base.Constants, with every call site referring to the constant.

I keep the existing string values exactly, including the unclear spelling "atteation". Fixing the spelling would orphan caches that users already have stored. In this file only the one read changes, plus the import. The other users of these keys need the same switch: ChannelActivity, AttentionFragment, SplashActivity and SearchActivity. The "openid" and "access_token" reads in SplashActivity stay as literals for now. A test should pin down two things. A value written by ChannelActivity under Constants.HOME_BEAN must be what lazyLoad reads back, and a non-empty value must skip the request.